The input method service decides what each key does by comparing raw numbers scattered through its code: 46 for the period key, 30 for comma, -5 for backspace, -1 for shift, -101 for language switch, -2 for the mode key and -10000 for emoji. The same numbers are repeated in the key handler, the key preview check and the sound feedback check. They are hard to read, and one wrong digit would quietly break a key. I want these codes named once and used by name, with every key behaving exactly as it does now.

Right now the key-handling switch in the service branches on bare literals. The period branch is `case 46`, the comma branch is `case 30` with a comment explaining "key code 30", and backspace, shift, language switch and mode change are `-5`, `-1`, `-101` and `-2`, each with a short trailing comment. Emoji is handled in the default branch by comparing `primaryCode == -10000`. The same values show up again in `onPress`, which turns off the key preview for function keys, and in `playSound`, which gives feedback only when `keyCode != -5`. The meaning of each code lives only in comments, and the comments drift. The comma code in particular isn't the character value of a comma, so it cannot be read off the number.

The view class has the same problem with the theme lookups. It passes `-222`, `-333` and `32` into `GetThemeDataNew` to select normal, function and space key backgrounds and text colours. I want a single set of named constants grouped under `Constants.keyCodes` that both files use. Those names are DOT_KEY, COMMA_KEY, BACK_SPACE, SHIFT_KEY, LANG_KEY, NUM_KEYS, EMOJIS, and NORMAL_KEY, FUNCTION_KEY and SPACE_BAR for the view. The values must stay identical to today's literals. These codes are probably also written into the keyboard layout definitions, and changing a value here without changing it there would break keys.

I'm choosing named constants over a Java enum or a lookup map because the codes feed a `switch` and are compared against plain `int` key codes coming from the keyboard view. Switch labels need compile-time constants, so the fields have to be `static final int` primitives. An enum would force a conversion at every entry point for no gain. Putting them in the shared constants holder also lets the view use the same source, so both files agree on what a code means.

I'm deliberately not touching a few things. `-3` (close) and `-20000` (the swallowed code) stay literal for now. `' '` and `'\n'` are already readable character literals. The mode-change case keeps its comment, and the rest of the switch logic, such as how the dot branch replaces a preceding space or how the mode key swaps letters and symbols, is left as it is. The point of this change is renaming, not behaviour. I also need to check whether the view class's remaining literal comparisons in its key classification loop should move to the same constants. That loop is being edited too, so its codes should line up with the names used here.

The main risk is a value mismatch: a constant defined as, say, -10 instead of -101 would still compile but silently stop the language switch. Duplicate values would be less harmful, because two case labels with the same constant fail to compile, which at least surfaces loudly. I'll compare each constant against the literal it replaces before building.

A test should pin the behaviour rather than the names. Each named key code should equal its old literal. Dispatching the dot, comma, backspace, shift, language and mode codes should reach the same handlers as before. `onPress` should disable the preview for the same set of codes, including -3, space and enter. `playSound` should still produce no click or vibration for backspace.